Composable lambda wrappers are typed with the unclear E0.c_2 class, and this file also imports lambdas.ComposableLambda. Both should use the Compose runtime's own ComposableLambdaImpl type. That keeps the SegmentedButton label in TwoStateContent consistent with ExtraLambdas and the rest of the app, and makes the code readable.

In TwoStateContent, the first segmented button's label is read from ExtraLambdas.loginEntry into a local typed as E0.c_2. It is then passed as the label argument to SegmentedButtonKt.SegmentedButton. ExtraLambdas is being retyped so that its fields are androidx.compose.runtime.internal.ComposableLambdaImpl, built from the same key, content lambda and false flag. Once that happens, this local no longer matches the field's declared type. Changing the local's type, rather than casting or widening it to Object, keeps the call exactly as it is. The flags expression changed & 14 | 384 and the trailing 6 stay untouched.

The lambdas.ComposableLambda import in this file looks unused, so I drop it and import ComposableLambdaImpl instead. Other places move the same way: the screens file replaces E0.d_2.b with rememberComposableLambda. Any remaining E0.c_2 references elsewhere still need a look. A compile of the module is the main check. A UI test could confirm that the segmented button still renders the login label.